HttpNewListener is a class, so every anonymous listener in the app, including the voucher list's refresh and load-more callbacks, has to call its constructor. It should become a plain interface that callers implement. Callback behaviour must not change.

In MerchantVoucherList both MerchantFreshApi.voucherList calls pass an object that extends HttpNewListener<List<MerchantVoucherBean>>(). The empty parentheses are a superclass constructor call. Kotlin only allows those on a class, so once HttpNewListener becomes an interface these objects must implement it without the parentheses. The same edit is needed everywhere an anonymous HttpNewListener is created: voucher scan, destroy list, fresh, house, folder, idle mall and feed screens, and probably more. I am turning it into an interface, not adding a second listener type, because two parallel callback types would split the codebase.

Some objects probably override only HttpFail or only HttpSucceed. The interface therefore likely needs default bodies so those callers still compile, and that needs a check. Nothing else in the callbacks changes. On refresh failure the list is still cleared and the empty view shown. On load-more failure page is still stepped back. Tests should pin down both behaviours and that a retry requests the same page.